The full-screen media pager adapter, which shows a media list as zoomable images or as videos with a play button, is still written against base classes, image-loading callbacks and helpers whose names are unclear short letter codes. It also points at resource and helper packages that the rest of the media code is leaving. This makes it hard to read and keeps it out of step with its sibling adapters. I want it to use the standard pager and image-loading APIs, the shared resource module and the media-picker video player, and to behave exactly as it does now.

Right now `MediaPagerAdapter` extends `y4.a_2` and overrides `d`, `i`, `h` and `a`. From how they are used, these are the page count, the view-to-object identity check, page creation and page removal. The static `loadImage` builds a `d_2<Drawable>` target whose `e`, `i`, `k` and `m` callbacks handle a ready resource, a failure, the load start and the clear. Inside it, a `c_2` resource is started and looped with `n(-1)`. The placeholder comes from `i0.a_2.f`. None of these names say what they are, so anyone reading the adapter has to guess what it does. The IDs, layouts and drawables come from `resources.*` and `app.resources2`, and image loading is split across `ImageManager`, `MediaUtils` and `imageloading.ImageLoader`.

The need comes from the wider migration. `MediaAdapter`, `MediaPagerAdapter2` and `LocationDetailsFragment` are moving to the real AndroidX and Glide types and to `app.resources3`. `MediaPagerAdapter2` also picks up the `VideoPlayerActivity` from `com.cybenex.hemediapicker.Utils`. Leaving this adapter on the old names would keep the retired packages alive for one class.

So I extend `PagerAdapter` directly and rename the overrides to `getCount`, `isViewFromObject`, `instantiateItem` and `destroyItem`. In `loadImage` I use `CustomTarget` with `onResourceReady`, `onLoadFailed`, `onLoadStarted` and `onLoadCleared`. The gif branch checks for `GifDrawable`, then calls `start()` and `setLoopCount(-1)`. The placeholder comes from `ContextCompat.getDrawable`. I could have put a project base class in between, the way `MediaPagerAdapter2` used `BasePagerAdapter`. But that adapter is dropping its wrapper as well, and this one needs nothing from a wrapper.

For resources I switch to `ViewIds`, `LayoutRes`, `DrawableIds` and `StringResources` from `app.resources3`. The video thumbnail now loads through `imageloader.ImageLoader.getInstance().getEngine().loadImage`. The gif test uses `app.helpers.ImageLoader.isGif`. Three classes are named `ImageLoader`, so I import `app.image.ImageLoader` for the png and other loads and fully qualify the other two. The player launch becomes `VideoPlayerActivity.start`. I still need to confirm that it takes an activity and a URL the way `start4` did.

The behaviour has to stay the same. A page is still a `DragToDismissLayout` for videos and an inflated `row_image` otherwise. Each transition name is still the transition string plus the position. A gif still goes through `loadImage`, a png goes through `loadCached` with `ic_content_placeholder`, and a player failure is still printed and swallowed. On a failure or a load start the view shows the placeholder, and the clear callback stays empty. The risk is in the resource move. Every ID used here (`imageContainer`, `imageView`, `playButton`, `root`, `imageViewOnSwipe`, `ivClose`), plus `row_image`, `transition` and the placeholder drawable, has to exist in `app.resources3`. If one is missing, the adapter fails to compile, because each is a field reference in `app.resources3`. I also need to check that the callers of the old method names compile, and that the other unlisted files move together with this one.

Tests should pin down the following. `getCount` matches the list size. A video item produces a page with a play button, and an image item produces a `row_image` page, each with a position-suffixed transition name. A gif resource is started and loops without end. A png takes the cached path with the placeholder. A failed load leaves the placeholder in the view. Tapping play starts the player with the item's video URL.